The video date feedback screen no longer builds against the current network library. That library has reshaped the video call survey feedback request: its nested response type, its action type field and its list of survey answers now go by different names, and the answer list must be given explicitly instead of being left out. Until the view model is brought in line, the app does not compile. Every feedback event (viewed, skipped, star-only, star plus free text) must keep sending the same content it sends today, so the backend sees no change in behaviour.

Today the feedback view model builds a VideoCallSurveyFeedbackRequest in four places. The star-only path sends a COMPLETED action with a single star rating response. The full submit path also sends COMPLETED, always with the star response (possibly an empty string when no star was tapped) and then a free text response only when the input is non-empty. The viewed and skipped paths send VIEWED and SKIPPED and pass no responses argument at all, so they rely on a default in the model. All of these go through the videoCallActionType argument, and the two COMPLETED paths also go through the nested SurveyResponse type and the surveyResponses argument.

The network library now calls the nested type Response, with SurveyQuestion nested under it, and names the arguments actionType and responses. The same library update also renamed a callback elsewhere, onServerError to onErrorResponse, which the date check-in code is picking up. So the cause is purely an API rename in a dependency; nothing about what feedback we collect is changing.

I'll switch the import of SurveyQuestion to its new home under Response and rename the type and arguments at each call site. Adding a local typealias for the old names would keep the call sites untouched, but it hides the library's real shape and only postpones the rename, so I'd rather rename directly. For viewed and skipped I'll pass responses = null explicitly. Probably the new constructor has no default for that parameter, and naming null at the call site also documents that these events carry no answers, just as the omitted argument did before. Sending an empty list instead would be a behaviour change on the wire, so I'm avoiding it.

The edge cases stay exactly as they are: the star response is still always present on COMPLETED even when rating is an empty string, and the free text response is still skipped when the trimmed-or-not input is empty (the code only checks isNotEmpty, and I'm not altering that). One thing I still need to check is whether the JSON field names the library serializes changed along with the Kotlin property names; if the serialized keys moved, that is the library's concern, but it is worth confirming against the backend contract. Any other callers of the request model or of the renamed callback in the project also need a look so everything compiles together.

A test should pin down the request sent for each path: VIEWED and SKIPPED with actionType set and responses null; star-only COMPLETED with exactly one VIDEO_CALL_STAR_RATING response; full submit with the star response first, plus a VIDEO_CALL_SURVEY_FEEDBACK response only when the input is non-empty, including the case where no star was tapped and the rating is an empty string.